The flag that stops MainFragment from vibrating more than once per scan session is called `animating`. It has nothing to do with animation, which misleads anyone reading the fragment or VibrateRunnable. It should carry a name that says what it tracks, with behaviour unchanged.

Today MainFragment holds a package-visible boolean `animating`. startScanning clears it along with dataReceived and bluetoothEnableAttempts. VibrateRunnable reads it through `host`. It vibrates for 200 ms only when the device has a vibrator and the flag is false, then sets the flag so later runs stay silent until the next session clears it. The fragment also has real animation fields, rotateAnim and animtionScale, so the name suggests a link to them that isn't there. I'm renaming the field to `vibrated` because that is exactly what it records.

This is a pure rename. I'll update the field and its reset in startScanning. I'll also fix the startScanning doc comment. In VibrateRunnable the check, the assignment and its comment need the new name too. Any other uses of `animating` probably exist elsewhere in the project and still need a search, since the field isn't private. Behaviour stays the same: one vibration per session. A test should show that two runs after startScanning vibrate only once, and that a new startScanning allows vibration again.